In the dialog fade-in inside MainActivity, a local boolean is named `qwer`. It guards setting the root layout's alpha once, when the fade reaches full opacity. The name says nothing about that job, which makes the animation listener hard to read. Rename it so its purpose is clear, with no change in behavior.

In the dialog setup, a ValueAnimator runs alpha from 0f to 1f. Each update applies the value to tv3 and tv4. A local var called `qwer` starts false. The first time the value is at or above 1f, it flips to true and tv2's alpha, the root LinearLayout, is set to that value. There is already a comment saying the flag sets the root alpha once at full opacity, but `qwer` itself is meaningless. I'm renaming it to `rootShown`, which matches the comment and tv2's role as R.id.root.

This is a pure rename of a local variable. The condition `!rootShown && value >= 1f`, the assignment, and the tv2.alpha update stay the same. No other code can reference a local, so no other file needs touching. Any test should still check that tv2's alpha is only set once the animation reaches 1f, and not on earlier frames.